TakoActionLambda and several other multi-body Function1 classes extend a project-local lambda base class and take a project-local value-holder type for the values they capture by reference. These types appear to duplicate the Kotlin runtime's own lambda base and object reference holder. Because of that, callers holding Kotlin's standard reference holder cannot hand it to these constructors, and the classes do not share the Kotlin lambda hierarchy. The goal is for these classes to use the standard Kotlin runtime types directly, so they work with ordinary Kotlin-compiled code.

Right now TakoActionLambda extends LambdaBase, which it imports from a package named common. It also has a constructor that takes a TakoEnterParams, a ValueRef, a String and an int. The handler that works out the first message uuid first calls SearchLandingParser.extractFirstMessageUuid on the carried repeat key. If that gives null, it casts payload to ValueRef and reads element. If that is null too, it falls back to sessionId. The element is read when the handler runs, not when the lambda is built, so a value stored after construction is still picked up. Other files have the same dependency, though they import LambdaBase and ValueRef from different packages: common, app, app.icons and X. That suggests these are parallel copies of one concept, not a single shared type.

I plan to switch the base to kotlin.jvm.internal.Lambda and the holder to Ref.ObjectRef. Both keep the same shape the code already relies on. The superclass still takes an arity through super(1), and the holder still exposes a mutable element field. So only the imports, the constructor parameter types and the casts change, and the behaviour stays the same. I could instead keep ValueRef and convert at each call site, but that would keep the duplicate types alive and add a wrapper around every call.

All the sibling classes have to change together, including AsS26S1300000_2, HideTranscriptAction, AsS23S0600000_12 and ResourceLambda. Every caller that currently builds a ValueRef for these constructors must now pass an ObjectRef, and that still needs checking across the project. A test should confirm two things. First, that the uuid fallback order is unchanged: repeat key, then the ref's element, then sessionId. Second, that an element set after construction is still seen.